The item-procedure code is cluttered with redundant casts to int on damage values, written as `(int) 0`, `(int) (0)` and `(int) (x - 1)`, even though the values are already ints. This noise makes the repair and wear logic harder to read. I want these calls cleaned up across the procedures without changing any behaviour.

In the bong right-click procedure, two damage updates go through `m_41721_`. Normal weed powder sets damage to `m_41773_() - 1`, and super weed powder sets it to 0. Both arguments are wrapped in an `(int)` cast. `m_41773_()` already returns an int, and subtracting the int literal 1 keeps it an int. `0` is an int literal too. So the casts do nothing at runtime and only add visual noise. Removing them leaves the compiled behaviour identical: powder still restores one point, and super powder still fully repairs.

I am not adding bounds checks or any other logic here, because the goal is purely readability. The same pattern appears in the cigar, bong and copium pipe finish-using procedures, where `m_41721_((int) (0))` becomes `m_41721_(0)`. Other procedures probably have it as well and should get the same cleanup. A test only needs to confirm that the damage values after repair and after breaking are unchanged.